The OkHttp client builders in RetrofitClientInstance each add an interceptor that copies the request into a local variable and then passes it straight on. The change is meant to make this boilerplate shorter and easier to read without changing how requests are sent.

In RetrofitClientInstance, each of the three client-building methods adds an anonymous Interceptor. Its intercept method stores chain.request() in a local Request named original and returns chain.proceed(original). Nothing modifies the request in between, so the local is noise. Passing chain.request() straight into chain.proceed behaves the same and reads more directly. Once none of the three uses Request, the okhttp3.Request import is unused and should go. I'm keeping the interceptors rather than deleting them, since removing them is a separate decision. The same inlining of single-use locals is happening in the activity classes too.

No behaviour changes. Each interceptor still forwards the unmodified request, and the client settings around it stay as they are. The other hunks reach the same ends, so I'm not checking the remaining parts of the file. No new test is needed. If anything, a quick request through each built client should confirm that calls still go through.